The lesson screen's helper methods have names that hide what they do. One is called myInterstitial, another insSteps, and the backward-navigation method is spelled prewImage. Anyone reading the click handlers or the fling handler has to open each method to find out what it does, and the misspelling sits right next to nextImage. Rename these methods so their names state their purpose: showing the interstitial ad, showing the step counter, and going to the previous image. Behaviour must not change, and every call site and comment that mentions the old names must be updated so nothing stale is left behind.

Right now the activity routes back navigation through myInterstitial. Both the btBack click listener and the onBackPressed override call it before super.onBackPressed(). It only shows the ad when getAdsCounter() is 0, adsRegion is 1 and mInterstitialAd.isLoaded, and after showing one it calls setAdsCounter(1). insSteps takes a 0-based index and turns it into the 1-based step text, so index 2 of 5 reads "3/5". It is called from onCreate with 0 and from nextImage, prewImage and startImage with currentItem. prewImage steps backward with wraparound and is called from the btLesLeft listener and from the fling handler when e2.x - e1.x > 120.

Nothing here is broken. The problem is readability. "my" says nothing, "ins" is ambiguous, and "prew" is a typo. I'll use showInterstitial, showSteps and prevImage. I'm choosing verb-led names that match the existing nextImage and startImage style instead of something longer like updateStepCounter. showSteps fits because the method only renders a label. I'm keeping the parameter name stp and the method bodies exactly as they are, because widening this into a refactor of the logic would mix concerns.

Comments matter too. The onCreate note about the lateinit mInterstitialAd refers to the interstitial method by name. It explains that the interstitial is only created when the counter is 0, and that the showing method checks the same condition before it touches the field. The note before the first step call explains that it works before imageIds is filled because it only reads arrSize. Both need the new names or they become misleading. The comment on btBack about calling the superclass directly so the ad isn't attempted twice stays valid as written.

These are public funs on the activity. I believe nothing outside this class calls them, but I'll search the project, including any XML onClick attributes or layouts, to confirm that. An onClick attribute referencing myInterstitial or prewImage would fail only at runtime. Kotlin's compiler will catch every other missed call site in Kotlin code. Overridden names such as onBackPressed and onFling stay untouched.

A test, if I add one, should pin down behaviour rather than names. It should check that pressing back with the counter at 0, adsRegion 1 and a loaded ad shows the ad once and sets the counter to 1. It should check that the left button and a rightward fling both move to the previous image, wrapping from index 0 to the last one. It should check that the step label reads "1/n" after startImage. These would show the rename preserved the existing wiring.